The news UI code still imports its resource ID holders (LayoutIds, StringIds, StyleIds, ViewIds) from the cn.calsaza.uikit.ui.news package. Those holders now live in shared resource packages. Every news screen and adapter needs to reference them there so the module compiles against one consistent set of resource classes.

This file pulls LayoutIds, StringIds, StyleIds and ViewIds from cn.calsaza.uikit.ui.news, next to its BaseActivity, BaseDialogFragment, LoadActivity and NewsCommentResp imports. The ID holders are being consolidated into shared packages. LayoutIds, StringIds and ViewIds go to res, while StyleIds, ColorRes2 and StringRes go to app.res2. The old news-package copies probably won't remain, so the stale imports have to go. I'm only changing import lines. The body keeps using the same simple class names, so no usages need editing, as long as the constants the file uses exist under the same names in the new classes. That still needs a check.

The same edit repeats across the sibling adapters, fragments and views. Some of them previously imported nothing explicitly because they sat in the news package itself, and now need explicit imports. DrawableIds2 stays in the news package for now. A clean compile of the module is the real test. After that, a quick launch of a screen that inflates its layout and applies a style will confirm the IDs resolve to the intended resources.